Filtering events by poster id or by speaker user id only works when a query type is also given. Those filters build their role joins against the items table, and that table only becomes available through the query type join, which is added last. Separately, filtering by start date without a timezone offset produces a date expression with the text "null" as the offset, so it matches nothing. Poster, speaker and start-date filters should each work on their own, with or without a query type and with or without an offset.

Today `readParams` calls `readQueryType` last, and its own comment admits that the conditions from `readPosterId` and `readSpeakerUserId` reference items, which that method joins. The poster join on `item_roles AS pe_ir` matches `pe_ir.target_id` and `pe_ir.target_type_id` against `items.z_id` and `items.z_type_id`. The speaker join on `es_ir` does the same with its source columns. If no query type is set, nothing puts items into the query. Even when one is set, the ON clause names items before items is joined. I could move `readQueryType` earlier or add an items join here, but both tie these filters to an unrelated join and risk joining items twice. The role rows point at the event itself, so matching on `events._id` with type id 4 removes the dependency entirely. I still need to check that items.z_id for an event really equals events._id and that 4 is the event type id, the way 7 and 2 are used for the other ends.

For the start date, `escapedOffset` is null when no offset is passed, and string concatenation turns it into `'null'` inside the `date()` call. SQLite probably treats that as an invalid modifier and returns NULL, so every comparison fails. When the offset is null I'll use plain `date(events.start)`, and keep the escaped-offset form otherwise. An empty-string offset still takes the modifier path, which is worth checking. The comments in `readParams`, the start-date filter and the poster filter need rewording to match.

Tests should cover a poster id filter with no query type, a speaker user id filter with no query type, both combined with a query type, and a start date with no offset returning the events on that day. They should also cover an offset containing a quote, which must still run without breaking the SQL.